The CardRequestInterceptor interface declares its method parameters with placeholder names like p0 and p1. This makes the contract hard to read and leaves implementers guessing what each argument means. The parameters should carry descriptive names so the interface documents itself.

CardRequestInterceptor declares five methods: setPriority, interceptRequest, setRetryCount, filterRequest and checkRequest. Every parameter is named p0 or p1, so the only hints about meaning are the types and the method names. That is tolerable for the int setters. It is worse where a LocalCardInfo and a RequestContext arrive together. Anyone writing an implementation or reading the Javadoc has to infer intent. I'll rename them to priority, retryCount, cardInfo and requestContext, keeping the names consistent across the methods that share the same types.

This change touches names only. Types, nullability annotations, return types and method order all stay as they are, so binary and source compatibility for implementers is unaffected. Java doesn't tie implementation parameter names to the interface, so implementing classes compile unchanged. They could probably adopt the same names later for consistency, but that is optional. No behavior changes, so no new test is warranted beyond making sure the project still compiles.